Several private and public helpers in the navigation screen have names that say nothing true about what they do. One called "showExitDialog" unregisters the path-completed receiver, and one called "clearKeepScreenOn" registers it. "showXtraDataDialog" actually refreshes the whole screen, and the two "options menu" helpers update satellite counts and GPS level and button colors. Anyone reading the lifecycle callbacks is misled about what happens on pause, resume, or a configuration change. Please give these methods names that match their real behavior, and change nothing about what the screen does.

Right now the lifecycle methods of NavigationActivity read as if they pop dialogs and fiddle with screen flags. onPause calls showExitDialog, but that method only unregisters pathReceiver when it is non-null and then clears it. onResume calls clearKeepScreenOn and then showXtraDataDialog. The first builds an IntentFilter for the PATH_COMPLETED_FILTER action and registers a new GpsStatusReceiver. The second sets the GpsService state from the speechinterval_preference value and then updates status text, vertical datum, satellite counts, labels, distance and time. buildOptionsMenu only calls refreshSatelliteCounts. toggleOptionsMenu updates the GPS level text and button colors. None of these names fit their bodies, and that is the whole problem.

I'll rename each one after what it does. showExitDialog becomes unregisterPathReceiver and clearKeepScreenOn becomes registerPathReceiver, which makes the pairing between onPause and onResume obvious. showXtraDataDialog becomes refreshAll, buildOptionsMenu becomes showSatelliteCounts, and toggleOptionsMenu becomes updateGpsLevelAndButtons. Every call site has to follow: onGpsFixChanged, onGpsStatusChanged, onServicesRestarted, onPause, onResume and onConfigurationChanged. I'm keeping the call order and bodies exactly as they are. That includes the now-visible double call to refreshSatelliteCounts inside refreshAll, which goes through showSatelliteCounts and then directly. Cleaning that up would be a behavior-adjacent change, and it belongs in its own step.

The two receiver methods are public, so other code could call them by their old names. I'll need to search the project for showExitDialog and clearKeepScreenOn before treating this as a local rename. The other three are private, so only this class matters for them. Since nothing about runtime behavior changes, a test should confirm two things. After resume, a PATH_COMPLETED broadcast reaches the receiver. After pause, it no longer does. A test should also show that a configuration change still reinitializes views and refreshes the labels.